The lyrics tests and the online tests each carry an identical copy of the setup that reaches the main screen: writing three minute-long songs, booting the app over the server folder, readying the service, clicking through the onboarding and checking that the main screen appears. Any change to that sequence has to be made twice. It should live in one shared place so both suites stay in step.

Today startMain in LyricsTest repeats, step for step, the sequence in OnlineTest. It creates a Music folder and writes "Morning Light", "Night Drive" and "Blue River" with TestMusic.write at 60 seconds each. It then calls AppHost.boot(music, server) and host.service(), starts the app, presses the appintro done button, follows to the next activity and asserts that it is a MainActivity. Both tests already hold a ServiceHost as host, so I'll move the sequence onto ServiceHost as one method that takes the music folder and server and returns the main activity. Each startMain then collapses to a single call, and the MainActivity import goes away.

ServiceHost is not a JUnit class, so instead of assertTrue I throw an AssertionError with the same "main screen, got …" message. Test failures will read the same as before. The tests still create the folder through their own tmp rule and pass it in, so the temporary-folder lifetime stays with each test. Nothing new to pin down: the existing lyrics and online tests should keep reaching the main screen.